The image style list still builds its array through a project-local collection helper. Other screens now use the standard Kotlin collection functions instead. This one should do the same so the codebase has one way to build lists. The returned styles and their order must not change.

Right now getImageStyles passes an array of ImageStyle entries to CollectionUtil.toArrayList and returns the raw ArrayList. "No Style" sits at index 0, followed by Ghibli, Grownup and the rest. Other screens are moving off CollectionUtil and onto kotlin.collections.CollectionsKt. For example, the new-features fragment uses arrayListOf for its image paths, and the conversation menu uses it for its actions. Leaving this file on the old helper would keep that dependency alive for just one caller.

The fix is to import CollectionsKt and call arrayListOf with the same array. arrayListOf preserves the element order and returns a mutable ArrayList, so callers that index into the list or modify it should behave as before. The method is probably still declared as returning the raw ArrayList. I would not use flatten here, because that fits nested groups like the model catalog and not a flat array. A test should check that index 0 is "No Style", that the count and order match the array, and that the result is mutable.